Two ad behaviours are wrong. Reading a banner's pixel data gives all-zero pixels even when the banner shows real content, so the engine gets a blank image. And when one interstitial is open and another is shown, the first never reports being dismissed, which leaves game-side ad state out of step. Both should match what is actually on screen.

The banner test in AdsTest expects "SetPixelData banner-unit" followed by eight zeros and the size 4 by 2. That only passes because nothing in the banner is painted, so it says nothing about whether the capture reads the view's real content. Zero is also what a capture that reads nothing would give. I'll give the banner's first child an opaque background of 0xff336699 before calling GetBannerAdPixelData. Then every one of the 8 pixels should be that colour, written as the same signed int value. The 4 by 2 size stays as it is. The fix is probably in how the banner view is drawn into the bitmap, and that code still needs a look.

For interstitials, showing gsFull and then imFull currently logs only "im full shown" and "im full dismissed". The gs interstitial is replaced silently, so its listener never hears that it went away. The expected sequence becomes "gs full dismissed", "im full shown", "im full dismissed". The test should pin that order: the old ad is dismissed before the new one reports shown.